The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, and fetching the next started activity's intent. Some tests even borrow them from another test class. These should live in one shared place so the copies cannot drift apart.

In WalletMoneyTest I keep a private type(Activity, int, String) that sets an EditText's text. I also statically import next() and text() from WalletJobsTest. AccountJobsTest, CartAddressTest, AccountProfileTest and DetailTestBase have their own near-identical copies. CartAddressTest even calls it nextStarted(). Since every one of these classes already extends ShopTestBase, I'm putting public static next(), text() and type() there and deleting the copies. Static imports from a sibling test class would only spread the coupling further.

In this file I drop the private type(), the static imports of next and text, and the now-unused Activity import. The login and paidRecharge imports from WalletJobsTest stay, because those helpers are specific to the wallet tests. One point needs checking: the shared text(Activity, int) returns null when the view is missing, where the old version would throw. The existing assertEquals checks on texts that exist should behave exactly as before, so the current tests, once they compile, are what pin this down.